In easy mode, the radar screen labels a found Wi‑Fi network by cutting the start off its name. For a network called "TorteTix Bob", the label should read just "Bob", without leftover prefix letters, so the user can recognize the peer's name at a glance.

The radar's row binding in A_beginner_animation labels a Wi‑Fi scan result with the SSID after its first 7 characters, or the whole SSID if it is 7 characters or shorter. Peer networks are named "TorteTix " plus the device name. That prefix is 9 characters, including the trailing space, so a cut at 7 leaves "x Bob" instead of "Bob". The offset is simply wrong for the prefix in use. I'll change both the length check and the substring start to 9 and update the comment so it names the "TorteTix " prefix. That is the smallest fix, and it keeps the existing fallback: names of 9 characters or fewer are shown whole, as short names are now.

The offset is still a bare number tied to the prefix string. If the prefix changes elsewhere, this will drift again, so it is worth checking where the SSID is built. An SSID that does not start with the prefix would still lose its first 9 characters. The easy-mode test should scan a network named "TorteTix Bob" and assert that a radar row's tv_name reads exactly "Bob".